The safety-settings page that the third-party binding tests open is never closed. It stays alive after its test ends and can still react to WeChat's answers meant for later tests, so one test can disturb another. Each test should leave no live settings page behind, so that WeChat replies reach only the page under test.

Right now `open()` builds the `SettingActivity` with the "safe" page extra, calls `setup()`, keeps only the activity from `get()`, and waits until "绑定 qq" is shown. Nothing ever takes the activity past resumed. The page probably listens for WeChat results (through `WXEntryActivity` or a shared listener). If so, a page left over from an earlier test can still take a WeChat answer meant for a later one, so results depend on test order. The login tests have the same problem with `LoginActivity`, and I am fixing both in the same way.

To end the activity I need its `ActivityController`. I will store that in a field next to `safe` and drive it through `pause().stop().destroy()` in an `@After` method. The other option is calling `finish()` on the activity, but that would not run the destroy callbacks where listeners probably get unregistered. Not every test may call `open()`, so the teardown must skip a null controller. In `LoginTest` the controller is always created in `@Before`, so no null check is needed there. A test should confirm that a WeChat answer sent after a page is closed does not change that page's outcome.